In the layer-and-shared test, the traversal results for each connected component are held in locals called a1 and a2. These names don't say what they hold, so the test is hard to follow. They should say what each list is: the classes in the component, and the vertices that depend on them. Behaviour and log output stay the same.

For each connected component, the test runs two traversals. The first goes from the component vertex over incoming LABEL_IS_PART_OF_C_COMPONENT edges to their source vertices, which are the component's classes. The second goes one step further over incoming LABEL_CLASS_DEPENDENCY edges, whatever the source's label, which gives every vertex that depends on those classes. Both lists are logged by size. The names a1 and a2 hide that difference, and the comment above the second traversal has to make up for it. I'll call them componentClasses and dependents. Other test files are getting similar cleanups (ranks, javaPackages, tasks/futures).

This is a pure rename. The traversals, the "sizeA1" and "sizeA2" log text and the filtered CLASS-only query that follows stay as they are. I'll keep the log strings so existing debug output still matches. I should check later in the lambda for any other uses of a1 or a2 and update them too, or the code won't compile. No new test is needed. The existing test should still pass with the same results.